The vision board dialog starts its focus effect through a project-local helper, BackupStats.launchedEffect, not through Compose's standard LaunchedEffect. Launching it through the Compose runtime API directly would be clearer and match the other screens being moved the same way. The effect must still run once per entry into composition.

Right now the dialog remembers a SuspendActions block around the focusRequester, casts it to EffectBlock, and hands it to BackupStats.launchedEffect together with composerImpl and UnitMarker.INSTANCE as the key. The helper's class name has nothing to do with effects, and its argument order (composer, block, key) is not the runtime's (key, block, composer, changed). That makes the call site hard to read, and the same pattern is being replaced in several other composables. I'll call EffectsKt.LaunchedEffect(UnitMarker.INSTANCE, focusEffect, composerImpl, 0) directly and add the androidx.compose.runtime.EffectsKt import.

The key stays UnitMarker.INSTANCE, so the focus request should still fire only when the dialog enters composition, not on recomposition. The remembered block and its cast are unchanged. Passing 0 for the changed flags is probably fine for a constant key, but I still want to check that the runtime's parameter for the block accepts the EffectBlock type. A test should show that focus is requested once on first show and is not requested again after a text change recomposes the dialog.